The test media store cannot answer the system's delete-consent request. When the app asks to delete a song through MediaStore.createDeleteRequest, it gets no consent intent back, so tests cannot exercise song deletion. The fake provider should hand back a launchable pending intent to the consent screen, as a real device does.

MediaStoreProvider is a test double that AppTest installs before adding three songs. It serves queries, album art and getType, but it does not override call(). MediaStore.createDeleteRequest works through the provider's call() and expects a Bundle that holds a PendingIntent under "result". With no override, the default probably returns null, and the delete flow fails before any consent screen could appear.

I want the smallest faithful answer. I override call() to build an Intent whose action is the method name and whose extras are the ones passed in, so a test can later check which method and which URIs were asked for. I wrap that Intent in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, then put it under "result". I don't branch on the method, so every call gets the same kind of answer. A test should check that createDeleteRequest returns a non-null PendingIntent whose intent carries the method and extras, and that launching it reaches the delete-confirmation path.